When the track-info dialog opens from a plain item, the code resets the screen's state through calls named access$5300, access$5500 and access$5100. Nobody can tell what they do without looking elsewhere. The resets should be written out so the code says what it clears, the same way the track-info callback does.

Right now ShowTrackInfoTask.run removes dialog 3 and makes three calls whose names say nothing. Between the second and third of them it fills the track-info fields from the item, leaving artist, album, year and shoutcast empty, then sets showingTrackInfo and shows dialog 2. From how the track-info callback is being reworked, those calls probably clear the pending task, clear the pending track-info item and reset the scroll offset. I want the method to say that directly: set outer.pendingTask and outer.pendingTrackInfoItem to null and outer.trackInfoScrollY to 0. I am writing the assignments inline rather than adding new named helpers, because the sibling TrackInfoReadyCallback does the same thing.

Those three fields must be reachable from this class, so I still need to check their visibility in Audio379932. The behaviour should not change. The order of the dialog calls stays the same: removeDialog(3) first and showDialog(2) last. A test should pin down that, after this task runs, dialog 2 is showing with the item's title and description and empty artist, album and year. It should also check that the scroll offset is 0 and that no pending task or pending item is left behind.